In the dynamic details comment list, a comment whose user name or content is empty can show the name or text of another comment. Recycled rows keep old values. Each row should show only its own comment's data, or nothing when a field is empty.

In the adapter's convert step, the name view and the description view are only written when CheckUtils.isEmpty says the field has a value. The views belong to recycled rows. When the incoming item has an empty user name or empty content, nothing is written, so the view keeps whatever an earlier item put there. That is the stale text users see. The avatar does not have this problem because loadImageView is called every time.

The fix is an else branch on each check that sets the view to an empty string. I'm keeping the existing isEmpty checks rather than always calling setText with the raw value. The description goes through TextContentUtils.addTagToTextView along with getShowTime, and I'd rather not pass it null. One thing to look at: if the content is empty, the show time is no longer shown either, because it only travels with the content. A test should bind a row with a name and content, then rebind the same holder with empty fields, and check that both views are blank.